Day totals sometimes come out one second short. The amounts for total, invoiced and unassigned hours arrive as decimal hours and should become whole seconds with any fraction dropped, but some ordinary decimal inputs lose a second on the way. Each total should be exactly the given hours times 3600, with only a true fraction dropped.

At present the deserializer reads `amount`, `invoiced_total` and `unassigned_total` with `getAsDouble()`, multiplies by 3600 and casts to long. The cast truncates, which matches the comment's intent of dropping the fraction. But many decimal hour values cannot be held exactly as a double, so the product can land a hair below the whole number it should be. Truncation then removes a full second. For 2.25 this happens to work because 2.25 is exact in binary, which is probably why the comment's example looks fine.

I want to keep the truncating behaviour, so switching to `Math.round` is wrong: it would round up a real fractional second instead of dropping it. Instead I read each value with `getAsBigDecimal()`, which keeps the decimal digits as sent. I multiply by `BigDecimal.valueOf(3600)` and take `longValue()`, which drops any fraction toward zero, as the cast did. A missing field still fails the same way as before. A test should pin 2.25 to 8100, and should also use a value whose double product falls just under an integer, so the second-loss case is covered.